The permission settings screen for flash minutes can crash when the user leaves it before a pending conversation or user-profile lookup returns. The late result still tries to update the name hint on a fragment that is no longer attached. Late results should be ignored quietly.

In FlashMinutesSetPermissionFragment, two asynchronous lookups fill in the name hint. The first is the im.getConversations callback, whose onSuccess reads the first conversation's title. The second is ContactInterface.getUserProfile, whose onDataReceived reads the user's nick. Neither callback checks the fragment's state. If the user backs out first, the callback still runs. Any code in it that needs a context, resources or views then probably fails or throws, because the fragment is detached.

The simplest fix is an early return on !isAdded at the top of each callback. That keeps both methods otherwise unchanged. I could cancel the requests in onDestroyView instead, but these Callback and ApiEventListener APIs probably offer no cancel handle. A guard at the point of use covers both paths the same way.

A test should remove the fragment before the callback fires and check that nothing crashes and the hint is left alone. It should also check that the hint still fills in as before when the fragment is attached.